The screen tests only pass because each one fakes a device for Retrofit. They run in their own sandbox and briefly pretend the JVM is Dalvik. This is fragile and hard to follow. The tests should run on the plain Robolectric config, and Call answers such as the consent sheet should still reach the main thread.

Today the push and deep-link test overrides launch() for two things. It sets java.vm.name to "Dalvik", builds a Retrofit.Builder so Retrofit settles on the device platform, and then restores the property. It also clears ContentApi.openedPushes(). The class config adds instrumentedPackages = "retrofit2" so Retrofit loads fresh in its own sandbox and the trick takes hold. The reason is that on the JVM, Retrofit delivers Call answers on its own threads, not the main one. HomeScreenTest and CustomDailyMinikaTest repeat the same trick.

I want the main-thread delivery to come from the app's own Retrofit setup, not from each test. That setup probably changes alongside this and still needs a look. Once it does, I drop the property trick and the instrumentedPackages entry here and in the other two tests. I keep the openedPushes() clear in launch(). Checks should pin down that the consent sheet and the daily headlines still appear on the default sandbox.